The Recents screen has to follow the reworked call-record model, where the caller label is now called the display name, and the reworked mapping of call outcomes to failures. Recents must still show a saved contact's name for any entry whose number has the same digits, however it is formatted.

Today RecentsViewModel joins the call history with the contact list. It builds a map from each contact's phoneDigits() to its name, then copies each matching record with its `name` set to the contact's name. Records with no match are left as they are. When a call is placed and the result is CallAttempt.Placed, it passes the outcome to a plain toCallCommandFailure(...) call and sends CallFailed if that returns a failure. CallRecord's label field is now `displayName`, so the copy has to set `displayName` instead. The failure mapping is now probably an extension on the outcome, so the call becomes attempt.outcome.toCallCommandFailure(). The matching logic and the null-check flow stay as they are.

A test should pin down the digit matching. "+1 (555) 010-2030" and "15550102030" must both take the name "Ann" from a contact saved as "1-555-010-2030", even when a record already carries an older name. A record with an unknown number such as "999" must keep its own "Stranger".